In userView, the field that holds the user edit screen is named myUserCategory. The name suggests a category and says nothing about editing a user. The loop that matches privileges to a user also declares a local called myID, which reads like the user's own ID. It is easily confused with the setMyID calls on the edit view nearby. Both names should say what they actually hold, so maintainers don't misread the code. Behaviour must stay exactly the same.

userView builds an editUserView in its constructor. It adds that view to myScrollLayout as child 1, after myView, and the list's long-click and add-button handlers use it. Long-clicking a row sets the edit view's ID to the row view's ID, which getView stored as the user's ID. The add button sets the ID to 0 for a new user. Both then call show() and snap to screen 1. The field holding all this is called myUserCategory, which looks left over from a category screen and misleads anyone reading these handlers. Further down, the privilege-matching loop parses each privilege row's "ID" into a local named myID. It compares that against myUser.getMyPrivilegeID(), where the value is really a privilege ID, not "my" ID.

I'm renaming the field to myEditUser to match its type, editUserView. I'm renaming the loop local to privilegeID. I considered keeping myID and adding comments instead, but the name itself is what causes the confusion. It is especially misleading next to calls named setMyID that mean something different. The field is probably private to this class in practice, but it has package-level access. So I still need to check whether anything else in the package refers to myUserCategory before renaming it. Every use inside this class has to change together: the constructor assignment, the addView call, and both handlers.

Nothing functional changes. The child order in the scroll layout and the snap targets stay the same, as do the ID 0 convention and the privilege comparison. A test worth keeping afterwards would check that a long-click opens the edit screen with the row's ID and that the add button opens it with 0. It would also check that a user's privilege labels still come out in the order getAllprivilege returns them.